The IPAdsView card, and the other skinnable views in the app, are written against opaque skin-support names such as `g`, `d_2.c` and `x()`. That makes it hard to see how the skin refresh works or to keep it working. They should use the library's readable API names, with behaviour unchanged.

IPAdsView is a CardView that implements the skin-support callback interface, imported as `skin.support.widget.g`. In its override `x()` it resets the card background to `R.color.home_card_color`, resolved through `skin.support.content.res.d_2.c(getContext(), …)`. These names are unclear and say nothing about their role. The same pattern appears in IPAsnView, IPDomainView, HomeHistoryCardView, TraceToolBarView and IPLocationTextView. I want to move all of them together onto `SkinCompatSupportable`, `applySkin()`, `SkinCompatResources.getColor` and, where used, `SkinCompatHelper.checkResourceId`.

This has to be one coordinated rename. If the interface and its method change name, every implementer must follow, or the `@Override` stops compiling. In this file that means swapping the two imports, the `implements` clause, the method name and the color call. The color resource and the logic stay as they are. Other places in these views still call `k_2.e`, and comments still mention `x()`; those probably need a separate look. A check should confirm the project builds and that after a skin switch the card background still takes the skinned `home_card_color`.